Calling the progress helper's show methods several times before the dialog is dismissed stacks extra progress dialogs, and only the latest one can be dismissed. The leftover spinner then stays stuck on screen. A repeated show call should leave the single visible dialog in place.

Each overload of UProgress.show takes the class lock and calls UProgress.check(activity). It then always builds a new CommonProgressDialog, assigns it to the static progressDialog and shows it. If a dialog is already up, the field is overwritten and the old dialog loses its reference. A later dismiss probably only closes the newest one, so the old dialog stays on screen. What check does with a prior dialog still needs a look. Whatever it does, the overwrite shows it does not stop a second instance from being created.

The fix is to return early from all three overloads, the plain one and the String and int message ones, when progressDialog is already non-null after check. I keep the existing dialog rather than dismissing and recreating it, which would flicker. The trade-off is that a second call with a different message does not update the text. The guard goes after check so that whatever check does still runs before the decision. This only works if the dismiss path sets progressDialog back to null, and I need to confirm that. A test should call show twice and assert that only one dialog exists and that a single dismiss clears it.